Paged response classes such as DtoInventoryUncountedMaterialsResponse name their JSON keys with a `JsonName` annotation from a `json` package, and one class uses an unclearly named `b_2` annotation. These response classes should use Gson's standard `SerializedName` instead. Parsing should keep the same key names and nullability, so fields like `content` and `totalPages` still map as they do now.

Each property of DtoInventoryUncountedMaterialsResponse is tied to its JSON key through `@JsonName` imported from `json.JsonName`. Sibling response classes do the same, and DtoSearchFieldRequestsResponse uses an unclearly named `b_2` from `Uc`. I'll replace all of these with Gson's `SerializedName`, which the deserializer most likely honours directly. That makes the key mapping explicit and consistent, and it no longer depends on a nonstandard annotation.

The swap is mechanical. Key strings, types, nullability, visibility and defaults stay exactly as they are. For example, `content` stays a non-null list here, and the paging metadata stays nullable. In DtoMaterialSearchResponse I'll keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it. For the constructor-parameter form in the other classes, I still need to confirm the annotation reaches the field. Other response classes beyond these probably need the same treatment. Once nothing else imports `json.JsonName`, I should check whether it can go. A test should parse a sample page into each class and check that every key maps, that missing metadata stays null, and that `content` is populated.